The social-media assistant fragment is hard to read and maintain. Its view-model delegate, live-data field, activity and action-bar references, null-check failures, equality checks, analytics logging and flexbox setup all go through short, meaningless type and method names. A reader cannot tell what each call does without tracing it elsewhere. The sibling assistant fragments are being cleaned up the same way. I want this fragment to use the well-known library names for these types and calls, so the code states its intent directly. Behaviour must stay exactly the same: same view model, same tone layout, same analytics events, same failures.

Today `SocialMediaFragment` holds its view model in a `zf5` field. The field is built from `v34.a(SocialMediaViewModel.class)` and three `FragmentLambda` producers. Uninitialised-property failures go through `kg2.f(...)` followed by `throw null`, and string comparisons of the selected type go through `kg2.a(...)`. The email-mode field is typed `fq2`, the activity `fd` and the action bar `re6`. Analytics events go out via `firebaseAnalytics1.a.e(...)`, and the tone `FlexboxLayoutManager` is configured with `B(0)`, `C()` and `A(2)`. Nothing here is broken. It is just unreadable, and a reviewer cannot check the prompt-selection logic or the lazy view-model wiring without first decoding every call.

I want the fragment to use the standard library names:
- `ViewModelLazy` and `Reflection.getOrCreateKotlinClass` for the delegate.
- `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` for the checks.
- `MutableLiveData`, `AppCompatActivity` and `ActionBar` for the field and local types.
- `delegate.logEvent` for analytics.
- `setFlexDirection`, `setFlexWrap` and `setJustifyContent` for the flexbox manager.

The other assistant fragments, writing input, language tools and speech input, get the same treatment. Keeping one vocabulary across them matters more than any single file. The unused short-name imports go away, and `kb0` stays as the declared type of the class value.

I am not wrapping these calls in local helpers, such as a small "require adapter" method or a string-equality utility. That would change the shape of the code and hide the `throw null` pattern the other fragments keep. A straight rename keeps each call site one-to-one with what it was, which is easy to review. Method calls that are still terse on these types stay as they are for now: `k` and `d` on the live data, `e()` on the activity, `s(...)` on the action bar and `d()` for the activity lookup. Renaming those is a separate step.

Argument order is the main risk. The delegate is constructed with the class, then the store producer (index 0), the factory producer (index 2), and the extras producer (index 1). That order must survive the type rename, or the wrong lambda ends up serving the wrong role. The flexbox calls need care as well. `C()` takes no argument, and I am replacing it with an explicit `setFlexWrap(1)`. Before I commit to that value, I need to confirm the no-argument call really sets the wrap mode to 1. The `B(0)` call maps to `setFlexDirection(0)` and `A(2)` to `setJustifyContent(2)`, both with their values unchanged. Every `throw null` after the uninitialised-property call stays, so control flow is identical. The case-insensitive `equalsIgnoreCase("EMAIL")` check is untouched.

Beyond the sibling fragments, anything else that references the same short names probably needs the same pass for consistency. I still need to check whether any other file in the package touches `zf5` or `kg2` directly.

A test should pin down four things:
- `getViewModel()` resolves a `SocialMediaViewModel` from the delegate.
- Reaching the tone-selection path before `translateStyleAdapter` is set throws an uninitialised-property exception naming "translateStyleAdapter".
- Picking each LinkedIn, Instagram, TikTok, YouTube and X type yields the same prompt template as before.
- The tone recycler's layout manager reports flex direction 0, wrap 1 and justify-content 2.